The aircraft data API reports nullability more loosely than the data can be. Alerts, liftoff position, calibration shift, distance to home, the return-home countdown and fly-zone warnings are typed as a possibly-null SingleValue that also wraps a possibly-null item. Flight time, the limit ranges and the current limits are typed as nullable in places where null never arrives. Callers end up writing null checks that can never fire. I want the declared types to state what is actually delivered, so the compiler stops asking for these checks and the API matches the data it exposes.

Today AircraftDataApi declares properties such as systemAlerts, droneLiftoffPosition, shiftVector, distanceToHomeLocation, countdownUntilAutomaticReturnHome and flyZonesWarningState as FlowableWrapper of SingleValue<T?>?. That is two layers of nullability: an absent wrapper and a wrapper holding null. flightTimeMillis is Single<Long?>. The three range properties are Single<Pair<Int?, Int?>?>, and currentDistanceLimit, currentHeightLimit and currentRTHValue are Single<SingleValue<Int?>?>. On the provider side, AircraftDataSpi already hands out SubjectWrapper<SingleValue<SystemAlert>>, SingleValue<FlyZonesWarningState> and SingleValue<Int> for the countdown, all with non-null contents. So the inner null is promised by the API but never produced by the source, and consumers pay for it with dead branches.

I'm tightening only what the source supports. For the FlowableWrapper streams I keep the outer nullable SingleValue and make the wrapped type non-null. I'm not confident the outer level is never null, and homeLocation is the only stream already declared without it. For the Single-returning values I drop the nullability completely. A Single cannot emit null in RxJava 3, so Single<Long?> or Single<Pair<...>?> never described anything reachable. A missing value there arrives as an error or as an empty SingleValue, not as null. Dropping the outer null on the streams too would be tidier, but I'd rather not claim more than I can check.

This interface change travels with the wider reshaping around it. AircraftDataSpiToApiAdapter now overrides these members as Kotlin properties instead of getter functions, and the SPI interfaces expose getters as functions. The adapter's inferred types must match the new declarations. Every implementation of the distance, height and RTH range Singles also has to stop building pairs with null bounds. Callers that currently do `?.` or `!!` on the inner value will get warnings, or in the range case type errors, and need cleaning up. The KDoc on systemAlerts still talks about two levels of null, and the one on distanceLimitRange says either bound and the pair may be null. Those comments now contradict the types and probably need rewording.

A test should check that the adapter's systemAlerts and flyZonesWarningState pass through a SingleValue with a non-null payload unchanged from the SPI subject. It should also check that the range Singles emit a Pair of two Ints and never fail with a null emission. It should cover the case where no limit is known, pinning down whether that surfaces as an empty SingleValue or as an error, so the new non-null contract is explicit.